The legacy view-controller classes (the ViewController family and its host and delegate interfaces) and CytefenActivity live in app-feature packages. That mixes reusable framework code with product features. They should sit in a dedicated framework namespace so the boundary is clear and the code can later be separated. Every caller must keep compiling against the new location.

This file hosts a stack of view controllers. It uses an ArrayDeque along with ViewPropertyAnimator and an AccelerateDecelerateInterpolator. It imports CytefenActivity from activity.base, and PersistentViewController, ViewController, ViewControllerDelegate, ViewControllerHost, ViewControllerWithMenuDelegate and ViewControllerWithPermissionsDelegate from the mvc package. Those types are moving: CytefenActivity goes to framework.activity and the mvc types go to framework.legacymvc. The "legacy" name signals that this MVC layer is being kept, not extended. Here I only need to rewrite the imports. The class names stay the same and no behaviour changes.

I'm doing a plain package move rather than keeping typealiases or forwarding classes in the old packages. Forwarders would leave two paths to the same type and hide callers that were never migrated. So every importer needs updating: the Kotlin and Java controllers, the search behaviour class, and probably others I still need to grep for. Util.Assume and CytefenActivityBase stay where they are. The test is simply a full compile of every module with no references left to the old mvc or activity.base.CytefenActivity names.